When the search result circle fragment re-creates its view, it reuses its root view. While detaching that root from its old parent, it also removes every other child of that parent. Sibling views in the host container vanish. Only the fragment's own root should be detached.

Right now onCreateView keeps mRootView across view creations. If it is non-null, the code casts mRootView.getParent() to ViewGroup and, when that parent exists, calls removeAllViews on it. The comment already admits the problem: detaching is needed because a view can have only one parent, but removeAllViews clears every child of that container. If the fragment's container holds anything besides this root, such as other fragments' views or static siblings, those views get wiped as a side effect. When the root is null, the layout is inflated as before.

The fix is to call parent.removeView(mRootView) in place of removeAllViews. It still satisfies the single-parent rule but touches nothing else. The null check on the parent stays. I also update the comment to say siblings are kept. A test should re-create the view inside a container that has another child and check that the sibling survives and the root is reattached.